The view that loads an author's paid-publishing settings still parses the server reply with the in-house json package. Other screens are moving to fastjson for JSON handling. This view should read the reply through fastjson instead. It must keep its current behaviour: the reply is used only when it contains payStatus, it picks up coinOptions when that key is present, and it reads the saved coin price. Afterwards the parsing code matches the rest of the app.

Today the onResponse callback parses result.data with JsonParser.parse. It acts only if the result is non-null and contains payStatus. When coinOptions is present and non-empty, it copies the array into a list of integers that replaces coinOptions. It then reads coinNum and payStatus with getInt and applies the saved-price rule. The other files being moved to fastjson follow the same pattern, so I am making the same mapping here. JsonParser.parse becomes JSON.parseObject. JsonObject and JsonArray become JSONObject and JSONArray. getJsonArray becomes getJSONArray. For the integer fields I choose getIntValue rather than getInteger, because getInteger returns a boxed value that may be null. getIntValue gives a primitive int, which matches how the code assigns to int locals.

The edge cases are what I need to watch. The null check on the parsed object stays as it is. I still need to confirm that fastjson's parseObject behaves on an empty or non-object body the way the old parser did. If it throws instead of returning null, the existing try block is probably what catches it. I also need to check that the loop reading each coinOptions element works with fastjson's array accessors. A test should send replies with and without payStatus, with an empty coinOptions array, and with coinNum missing. It should also check that a saved price of 250 against options 100–1000 is applied only when payStatus is non-zero.